Activities that use KLCZTitleBarView configure it and react to its clicks with bare numbers. They call setActionType(33) or setActionType(1), setActionEnable(32, ...), and switch on 0 and 5 in onOptionClick. Nobody reading a screen can tell what 33, 32, 5 or 0 mean without opening the title bar class. A wrong number silently wires up the wrong button. The title bar button types and click actions should be referred to by readable names in every screen, with no change in behaviour.

In this customer-info screen, initData passes 33 to setActionType. It then enables or disables action 32 depending on whether the EDITABLE extra equals 1. onOptionClick maps 0 to finish() and 5 to launching KLCZAddCustomerActivity with the item and ids. Nothing in these lines names those numbers, so the existing comment has to say "action 32 is disabled" to explain itself. Other screens repeat the same literals: the feedback, bank-name, temp-address, add-customer and notice screens, plus the map screen, which passes 1.

The values appear to form a bitmask, with 33 probably being a back-button bit of 1 plus a text-action bit of 32. Click codes are a separate numbering: 0 for back, 5 for the text action. So I want two families of names on KLCZTitleBarView: TYPE_BACK and TYPE_TEXT_ACTION for configuration, and ACTION_BACK and ACTION_TEXT_ACTION for the callback. Screens will write TYPE_BACK | TYPE_TEXT_ACTION rather than introduce a combined constant. That keeps the bitmask explicit and lets the map screen use TYPE_BACK alone. The constants must be compile-time static finals so they remain legal switch case labels.

Behaviour must stay identical. TYPE_BACK | TYPE_TEXT_ACTION has to equal 33 and TYPE_TEXT_ACTION has to equal 32. I also need to confirm that setActionEnable takes the same type bit and not an action code. The comments that mention "action 32" and "option 5" get reworded. Other callers not covered here still need a look so that no literal is left behind. A test should pin the constant values: 1 | 32 == 33, ACTION_BACK == 0, ACTION_TEXT_ACTION == 5. It should also check that a text-action click still opens the editor and is disabled when EDITABLE is 1.